On the adapter tab, the Bluetooth adapters a search finds appear as a list, but tapping one does nothing. A user who wants to use a found classic OBD adapter has no way to pair it from the app. Tapping a found adapter should pair it, trying the usual PINs with progress shown. Once paired, it should be saved as the adapter and connected.

Today the scan screen lists state.devices as plain rows showing name and address. The screen function passes its callbacks positionally from a ScanActions instance wired to MibeTorViewModel, and none of those callbacks concerns choosing a device. A connectDevice routine already exists, and it handles the paired check, the probe, and the save of address, name and CLASSIC connection. I want a tap to reach that routine. I am adding selectDevice to ScanActions, which launches connectDevice(device, vm) in vm.viewModelScope, and I pass it as the last callback so it lines up with the new onSelectDevice parameter on the screen side. Putting it in the view model scope means the pairing keeps running across recomposition. Calling connectDevice directly from the row's click handler would tie the work to the UI.

That routine currently takes the wifiConnector for a Bluetooth device, which looks wrong, so it needs the bluetoothConnector instead. It also calls probe and state, which BluetoothConnector does not have yet, so those need adding. The status text needs entries for Pairing and Paired. A test should tap a found classic adapter, bond it on the first PIN, and then check that the status reads Paired, the label "Pareado: OBDII" shows, and the settings hold the address, the name and the CLASSIC connection.